A freshly created Order reports itself as satisfied before any matching has happened. Its status should stay undecided until the market's matching closes it. At that point it should read as satisfied if it got a unit, or not satisfied if none of its options could be filled. Anything that reads order status early is otherwise misled.

Today the `status` field in Order starts at STATUS_SATISFIED. The comment beside it lists STATUS_UNDECIDED as the state meaning "undecided whether satisfied or not". So a new order claims success before Market.doMatching has looked at it, and code that checks status before matching sees a false positive. The fix is to make STATUS_UNDECIDED the initial value and leave the closing to the matching. I am not adding a separate "matched" flag, because the existing status codes already describe the lifecycle.

The test I want posts one offer with a single unit from a VirtualSupplier. Two orders each name that supplier as their only option. Before posting, each must report STATUS_UNDECIDED. After doMatching, exactly one should be satisfied and the other not satisfied. I compare the two statuses as a set, because which order wins probably depends on matching order, and the test should not pin that. I still need to check that doMatching really sets STATUS_SATISFIED on success, since until now that was only true through the default value.